The splash ad manager's first-ad fetch exists only as an anonymous block inside showSplashScreenAd, and its retrying loader has no entry point under the name other code expects. FetchContinuation and TimedWaitContinuation, which hold the saved frames of these steps, need named suspend functions on SplashAdManager to call. Splash behaviour must not change: same log output, same error codes.

Right now showSplashScreenAd checks the context, then launches a coroutine on scope. That coroutine reads firstAdFlow.value, calls loadFirstAd inside runCatching, logs describeFirstAd, and always calls fail. The code is NO_DATA_TO_LOAD_AD when the result is null, which includes a thrown exception or a null flow value, and NOT_VALID_ADS_TO_SHOW otherwise. Because this body is a lambda, nothing outside can call it, and FetchContinuation has no function to point at. I'll move the body unchanged into a public suspend fetchAd(activity, listener) and have the launch call it. The activity parameter goes unused but mirrors the frame's fields. The context check stays in showSplashScreenAd, so calling fetchAd directly skips it, which I think is fine for a resumed frame.

For TimedWaitContinuation I'll add waitUntil(timeoutMs, pollIntervalMs, loader). It only delegates to loadWithRetry with the same arguments, so no polling logic is duplicated. I'll mark it @JvmStatic so Java code can call it on the object. The same pattern runs through AdController, which gets similar named bodies for its jobs, and through PopupDismissListener and loadWidgetDetail, which now take AdController. Tests should pin three fetchAd outcomes: a null flow value gives NO_DATA_TO_LOAD_AD, a throwing loader also gives NO_DATA_TO_LOAD_AD, and a non-null ad gives NOT_VALID_ADS_TO_SHOW. They should also check that waitUntil returns exactly what loadWithRetry returns.